WorkerAttachmentControl and WorkerActivityControl each keep their own copy of the code that reads and writes a crank marker in a mob's persistent data. That covers checking the marker is present, reading the crank position and UUID, and building a fresh compound with position, UUID and dimension. The two copies are identical today, but any fix to one has to be made by hand in the other, and they could quietly drift apart. I want this shared marker handling to live in a single place. Both classes should keep behaving exactly as they do now, and their public methods should stay the same.

Both WorkerAttachmentControl and WorkerActivityControl store a CompoundTag under their own KEY in the mob's persistent data. Each has a private marker(mob) that calls getCompound(KEY), so a missing key gives an empty compound rather than creating one. Each checks hasMarker with contains(KEY, Tag.TAG_COMPOUND). Each reads the position with NbtUtils.readBlockPos on "CrankPos" and returns null if that is absent. Each reads the UUID only when hasUUID("CrankUuid") holds. Each writes "CrankPos", "CrankUuid" and "CrankDimension" from mob.level() when it creates a marker. The classes differ only in what they add on top: the attachment stores Profile, Item and Consumed, and the activity marker stores OriginalNoAi.

I'll move the common part into a package-private final helper in the crank package. It gets static get/has/pos/uuid methods that take the key as a parameter, plus a create(mob, pos, uuid) that returns a compound for the caller to extend. I'm not making a common base class or shared instance. Both controls are static utility classes with private constructors, and each owns a different key and a different extra payload, so static helpers keyed by name fit better than inheritance. Keeping the helper package-private stops it from becoming new API.

Behaviour has to stay exactly the same. pos() and uuid() must still return null when there is no marker or when the field is malformed, and reading must never write to persistent data. In WorkerActivityControl.acquire, the OriginalNoAi carry-over still reads the old marker before the new one replaces it. releaseFromMarker and the detach path in the attachment class switch from marker(mob) to the helper's get. The detach path still reads the compound before removing KEY, so Consumed and Item stay available for the drop. Both files lose their now-unused NbtUtils and Tag imports.

A test should round-trip create then pos and uuid for each key. It should check that a mob without the key reports no marker and returns null for both values, and that reading does not add the key. It should check that acquire followed by releaseFromMarker restores the original NoAi. It should check that a consumed attachment still drops its item on detach.